The accessibility record compat layer has four setters for from index, scrollable, item count and to index. Their names carry an odd "2" suffix, and their parameters have meaningless names like obj, i and z. That makes the API confusing to read and maintain. The setters should use the plain names of the real record methods, with descriptive parameter names, and behave exactly as before.

Today AccessibilityRecordStub declares no-op setFromIndex2, setScrollable2, setItemCount2 and setToIndex2. AccessibilityRecordIcs overrides them to cast the object to AccessibilityRecord and forward the value. The public setters in AccessibilityRecordCompat call these through IMPL. The "2" suffix has no clear reason. The Ics overrides use obj, i and z while the stub uses realObject, so nothing says what each argument means. I'll drop the suffix so each method matches the AccessibilityRecord method it wraps, and name the parameters record plus the property name. I'll do this the same way in both classes.

The rename has to happen in the stub, the Ics subclass and every call site in AccessibilityRecordCompat together. The @Override annotations in Ics will make the compiler catch any name I miss. Any other callers of the old names still need a look. While I'm in AccessibilityRecordCompat, I'll also inline the temporary variable in obtain(). Behaviour stays the same, so a test only needs to check that each compat setter still reaches the underlying record's matching setter.